The calendar code that fills in exception entries casts the masked year to int before subtracting 1900. The expression is already an int, so the cast is only noise. The same pattern appears in three places, and sibling schedule classes carry similar casts. I want these redundant casts gone so the date arithmetic is easier to read. Computed start years and all behaviour must stay exactly the same.

In BACSvrCalendar, three branches fill nextTemp for an exception entry: isActivated, periodTag, excpNum, then the start date fields. Each one sets startY to (int)(time.year & 0xffff) - 1900. The neighbouring fields, startM, startD and startDow, are plain masks with no cast. The year line is the odd one out. Binary numeric promotion already makes time.year & 0xffff an int when year is int or narrower, so the cast does nothing. I infer that year is such a type, because startM and friends compile without casts, but the compiler is the real check. If year turned out to be long, the uncast form would no longer fit an int target, and the build would fail loudly rather than change behaviour quietly.

I am dropping only the cast. The mask and the 1900 offset stay as they are, because they define the stored year convention that checkDateRange expects. In BACSvrSchEnumerated I am making the same kind of cleanup at the same time, removing (int) on literals and on param_sch fields, so the classes read alike. A test should fill an exception for a known date in each of the three branches and check that startY equals year minus 1900. The month, day and day-of-week fields should come out the same as before.